The job screen's data interface uses misleading names. getMapZoom and getMapBearing actually return the appointment's latitude and longitude. getCurrentLatLng returns the destination. getJobTitle and getJobSubtitle produce the "call" and "text" menu labels. This naming invites misuse. The names should state what each value really is.

In JobModel the names do not match the behaviour. The repository's getMapZoom parses the stored appointment latitude, and getMapBearing parses the appointment longitude; a comment even has to say so. MapPresenterImpl then passes both into navigator.openDirections as if they were zoom and bearing. getCurrentLatLng is used as the destination argument of showLocations. getJobTitle prefixes label_call, and getJobSubtitle prefixes label_text. This is purely a naming problem. I rename these methods to getDestinationLatitude, getDestinationLongitude, getDestinationLatLng, getCallLabel and getTextLabel. I keep the signatures and behaviour the same and do not restructure anything.

Every implementer and caller has to follow the rename. The repository class is badly named TrackingPresenter, so I rename it to JobRepository. The presenter's jobId field really holds the phone number. The fragment's setMenuOptions parameters and logMessage should get clearer names too. The argument order passed to setMenuOptions must stay text-then-call. A test should pin down that latitude and longitude still default to 0 when the stored value is missing or unparsable.